In HomeSubjectView, the public method that attaches the footer is named as if it were a getter. It returns nothing and adds a view to the group it is given. The name should say what the method does, so callers are not misled into expecting a footer view back.

Right now getFootView(ViewGroup) inflates R.layout.home_subject_foot unattached. It then adds the result to the group passed in and returns void. The data-binding code calls it once after the loop that adds each card to mListView, so the footer ends up last. Nothing about it is a getter. The "get" prefix suggests the caller receives the footer, yet the side effect is that the view gets attached. Someone reading it could call it twice, or expect a return value. Renaming it to addFootView matches what the method actually does, in the same style as viewGroup.addView.

I'm keeping behaviour identical: same inflation, same parent, same position after the cards. The method is public, so I still need to check the rest of the project for any other callers and update them. The existing call site here gets renamed as well. Because this is a pure rename, a test only needs to pin down that, after binding the data, the last child of mListView is the footer and that it appears exactly once.